The check-in place picker can end up without a check-in member, or without any location. If the device fix arrives before the circle has produced the member, the picker stops waiting for the circle and the member is never found. If the location connection is suspended or fails after the member is already known, nothing moves on to the member's stored location. Both cases should resolve to a usable member and location.

Right now, when the last device location comes back in the location callback, I unsubscribe from the circle unconditionally. subscribeToCircle also skips subscribing when deviceLocation is already set. So a device fix cuts off the only path by which checkinMember gets filled. The circle is needed to identify the member, not just to supply a fallback location. The fix is to make the member the only thing that decides whether we keep listening. I unsubscribe on a device fix only when checkinMember is already non-null, and subscribe whenever checkinMember is null, whatever deviceLocation holds.

The second gap is in onConnectionSuspended and onConnectionFailed. They set locationCallbackDone but never call updateLocation. That only helps if a circle emission happens later. If the member was found first, nothing triggers an update. Calling updateLocation in both callbacks covers that ordering. It probably falls back to the member's stored location, but I should check how updateLocation behaves when the member is still null. Tests should cover the device fix arriving before the member and the connection failing after the member is known, in both orders.